TribeNotice extends and implements Realm types with short, unclear names (ae, ap), which makes it hard to see what the model is built on and to keep it matching Realm's generated proxy. It should use the proper, readable Realm base class and proxy interface names.

Right now TribeNotice extends io.realm.ae and implements Parcelable plus io.realm.ap. From the class comment, its getters and setters go through realmGet$/realmSet$ accessors, so ae behaves as the Realm object base and ap as the interface declaring those accessors. The names say nothing, though, and anyone reading or changing the model has to guess. I will switch the class to extend RealmObject and implement TribeNoticeRealmProxyInterface, leaving the fields, the Parcelable code and the accessors as they are. I will not just add a comment explaining ae and ap, because every other Realm model would keep the same problem.

This is not a change to this file alone. The io.realm types have to exist under the new names, and every other model and generated proxy that refers to ae or ap probably needs the same rename, so I need to search the whole project. TribeNoticeRealmProxyInterface must still declare every realmGet$/realmSet$ pair that TribeNotice implements. A build plus a test that writes a TribeNotice to Realm, reads it back, and round-trips it through a Parcel should catch any accessor that got lost.